Non-UI code, such as the action dispatcher and reporting, gets the exception tracker through the UI helpers singleton. That ties those classes to the UI layer just to reach an app-wide setting. They should take the tracker from the application itself, so the UI-layer dependency goes away.

When `ActionDispatcher` finds no handler whose actionType matches, it drops the action and records a breadcrumb. To do that it asks `UiHelpers.getSharedInstance().settings.exceptionTracker` for the crash reporter. That is the only reason this file imports `app.ui.helpers.UiHelpers`. The same access pattern shows up in the reporting sender, the tracker provider lambda, several JavaScript commands, telephone deep linking, the social id provider, the review activity and the webview settings model. I want all of them to read the tracker from `BaseApplication.instance.settings.exceptionTracker` instead, since the application object already holds the settings. `ReportSender` already reads `BaseApplication.instance` and simply never uses it.

I'm not adding a constructor parameter to `ActionDispatcher`. Swapping the accessor is enough, and it keeps the call sites untouched. The dispatcher's behaviour stays the same: the first matching handler runs, and an action with no match only records a breadcrumb. I still need to check that `BaseApplication.instance.settings` is initialized before any dispatch happens, and that nothing still imports `UiHelpers` for this. A test should confirm that an unmatched action records exactly one breadcrumb that includes its actionType.